The SMS confirmation dialog in LoveActivity still uses the old ExcuseDialog chained calls for the title and for dismissing on touch. It needs to use the current names, setDialogTitle and setTouchOutsideCancelable, so it builds and behaves like the matching dialog in MainActivity.

In LoveActivity, showSmsDialog gets the shared ExcuseDialog through getInstance. It then chains setTitle("短信发送") and setCancelable(true) with the colour, icon, animation, button and custom-view setters. The matching method in MainActivity is being moved to setDialogTitle and setTouchOutsideCancelable, so this copy has to move too. The likely reason for the rename is that ExcuseDialog builds on Android's Dialog. The framework's setTitle and setCancelable return nothing, so they break a fluent chain and can be confused with the dialog's own setters. Keeping the old names as overloads would leave that confusion in place, so I am renaming the calls instead of aliasing them.

The arguments and the rest of the chain stay exactly as they are. One point needs checking in ExcuseDialog. Dialog.setCancelable also governs the back key, and the new name suggests only touch-outside dismissal. If so, back-press behaviour may differ from before. I should also search for any other callers of the old names. A test should confirm three things: the dialog shows the "短信发送" title, a tap outside dismisses it, and it still animates with this.dialogStyle.